The factory methods in AdjustFilters are all declared as returning the generic GPUImageFilter, even though each one builds one specific filter type. Callers such as CollageInfo then have to downcast every result to the concrete class before storing it. Those casts are noisy, and they only fail at runtime if a factory ever changes what it builds. The factories should return their real types so callers can assign the results directly and the compiler checks them.

Right now each AdjustFilters factory, from createBrightnessFilter through createVignetteFilter, constructs a specific class such as GPUImageBrightnessFilter, GPUImageWhiteBalanceFilter or GPUImageVignetteFilter. Each one still declares GPUImageFilter as its return type. In the CollageInfo constructor, every field (brightness, contrast, warmth, saturation, color, highlights, sharpen, vignette) is filled by casting the factory result back to the class the factory just created. The casts only exist because the declared types are too broad.

I'd rather narrow each factory's return type to the class it actually builds than keep the casts or widen the CollageInfo fields to GPUImageFilter. Widening the fields would lose the typed setters that the adjust code probably relies on. Narrowing return types is source-compatible for any caller that assigns the result to a GPUImageFilter, because each concrete class is still a GPUImageFilter. Other callers of these factories still need a look, though, in case any of them casts to a different class or overloads on the return type. With the narrowed types, the casts in CollageInfo become redundant and can go. Behaviour does not change: the same constructors run with the same arguments. A compile is the main check, plus a simple assertion that each factory with 0 yields an instance of its expected class.